The app reaches its application instance through an old static getter that is being replaced by a property. Every caller, including the shared-preference configs, fragments and helpers, must move to the property so the old accessor can be retired. Behaviour must stay unchanged when the instance is null.

Right now AutoPayDSVAConfig reaches the application through MainApplication.getInstance(). The companion's getLastDataFromSharedPreference() reads the serialized config when an instance exists and falls through to null when it does not. save() writes and commits when an instance exists and silently skips the write otherwise. The same getter shows up in many other places: PaymentStateConfig, CallBackConfig, LoginInfo, LandingConfig, GmsManager, DeviceInfo, TextSizeHelper and several fragments. MainApplication is probably exposing the instance as a nullable application property now, so I am switching every caller to MainApplication.application.

I am not wrapping access in a new helper. This is a straight rename, and each call site keeps its own null handling, whether that is ?.let, an elvis return or an explicit if-check. The one thing I need to confirm is that the property is nullable. Otherwise the ?.let chains and the CheckedDriverCheckInStatusConfig null branch turn into dead code or produce warnings. A test should pin two cases: save() and the load path round-trip when an application instance exists, and both return null or no-op when it is absent. After that I still need to search the project for any getInstance() callers that are left.